The request classes that extend ServiceBase reach their shared collaborators through accessors whose names do not match what they return. A call that reads like a network check actually hands back the app info. Calls that read like request-building steps return the label data, the persistent store or the symbol catalog. In SettingsRequest this makes the parsing, caching and failure paths hard to read and easy to misjudge in review. Each accessor should be named after the object it returns, and every caller should be updated to match. Runtime behaviour, storage keys and request contents must stay exactly as they are now.

SettingsRequest gets everything it works with through getters inherited from ServiceBase. Today those getters have names that point somewhere else. isNetworkReachable returns the AppInfo, getLogEntry returns Stats, buildBody returns LabelData, and buildHeaders returns the PersistentStore. buildUrl returns the SymbolCatalog, execute2 the TradeSession, markStarted the TradeDefinitions, getUserInfo the ServerUrls, getNetwork the UserCache, and buildRequest the Ads. In the code this reads badly. applyConfiguration looks like it calls buildBody ten times in a row. getRequestType looks like it asks whether the network is up before reading isVertx. parseBrokerList passes markStarted() into mergeFrom inside a loop, which reads like a state change on every iteration.

That mismatch is the whole problem. The getters are plain field returns with an unchecked generic cast, and none of them has side effects. Their names suggest otherwise. Someone reviewing or changing this class could decide a call is redundant or expensive and move it, or could assume the failure path builds something when it only reads cached state. Where the names came from is unclear, and it does not matter. What matters is that they mislead.

I want to rename the accessors in ServiceBase after the types they return: getAppInfo, getStats, getAds, getLabelData, getPersistentStore, getSymbolCatalog, getTradeDefinitions, getTradeSession, getServerUrls and getUserCache. Then every call site gets updated. One option is to keep the old names as deprecated aliases. I am not taking it, because two names for the same field keep the confusion alive and let new code keep using the bad ones. Another option is to assign locals with better names inside each method. That would touch only this file and leave every other subclass as unclear as before. A straight rename lets the compiler find every caller, and the generic inference works the same way it did.

This has to be a pure rename. The storage keys stay byte for byte, including the misspelled "SP_STOCK_VALIDITIY_TYPES" and "SP_MODULE_PERMISSON"-style keys in sibling classes. The order of reloads in applyConfiguration stays the same. On failure, onSettingsLoaded is still called only when stats report cached settings, and onError otherwise. The last-modified stamp is still saved only after parseSettings returns without throwing. If-Modified-Since is still sent only when the connection URLs are non-empty. The banner flags keep their default of "1" and their exact-match check.

Besides this file, ServiceBase itself needs changing, and so do SymbolListRequest, CheckStatusRequest and probably other ServiceBase subclasses. The getters are public, so callers outside the subclass tree will fail to compile, and that is the outcome I want. The riskier case is a subclass that overrides one of the old names without @Override. After the rename it would silently become an unrelated method, so I still need to look for that. Test doubles or mocks that stub these getters by name also need updating. Anything that looks them up by string or reflection would need a look too.

Compilation already proves most of this. The tests should then pin down that behaviour has not moved. A successful parse should write each expected key to the persistent store. A failure with cached settings should reload the configuration and pass the label data's server info and force-update info to onSettingsLoaded. A failure with no cache should reach onError. The request parameters should come from the app info. The request type should follow isVertx. The If-Modified-Since header should appear only when connection URLs exist.